The news reader test checks that an article opens from the local server. Today it digs the web view out of the screen and reads its last loaded URL itself, twice. That is hard to read and tied to view internals. The test should ask the test harness which page is showing.

Right now articleOpensFromTheLocalServer waits with runUntil on webView(start.screen())?.let { shadowOf(it).lastLoadedUrl } != null. It then repeats the same lookup with a forced unwrap to get the page URL. So the test knows how the screen holds its WebView and how Robolectric's shadow records loads. That knowledge belongs in the harness. I want a shownPage() on the start object that returns the loaded URL, or null while nothing has loaded. The test can wait on shownPage() != null and then take shownPage()!!.

The assertions after that stay as they are. The URL must match the 127.0.0.1 pattern with the article id and a trailing slash. The fetched page must contain the h1 headline, and the stylesheet must contain font-family. I still need to add shownPage to the harness. I also need to check whether other tests use the same webView/shadowOf pattern and could switch to it.